The parallel filter screen can crash when the network reply for the level-1 or level-2 filter lists arrives while the fragment is no longer attached to an activity, for example after the user leaves the screen quickly. The current detach check doesn't catch every such case. Late replies should be ignored quietly rather than crashing the app.

Both HttpManager callbacks, the one that fills filterList1 and the one that posts to parallel/getUnitBranchModel.do and fills filterList2, guard only with isDetached(). They then call getActivity().runOnUiThread to hand the list to setList. isDetached() is true only after an explicit detach. A fragment that has been removed, or whose activity has been destroyed, can report false while getActivity() already returns null. In that window the callback dereferences null and crashes.

I'll read getActivity() once at the top of each onSuccess into a final local and return early when it is null, alongside the existing isDetached() check. I'll use that same local for runOnUiThread, so the activity I check is the one I use and a second getActivity() call can't return null later in the callback. I'm keeping isDetached() rather than replacing it, so the early return happens in every case it covers today plus the null case. That needs a FragmentActivity import if the file doesn't already have one. dismissProgressDialog and the parsing stay unchanged after the guard. A test should deliver onSuccess to a fragment that has been removed (getActivity() null) for both requests and confirm there is no crash and setList is never called.